The staff repository still refers to the Kotlin runtime through short, unclear names: a continuation type, a null-check helper, and an interface it implements. Its neighbouring manager and network-source classes are being moved to the real Kotlin names, so this class needs to match. That keeps the repository layer readable and consistent, and getStaff has to keep the same signature as the network source it calls.

StaffRepositoryImpl checks both constructor arguments through r_2.checkNotNullParameter. It keeps only the ManagerNetworkSource. getStaff takes an h_2 continuation and passes it straight to networkSource.getStaff, with no caching or local fallback. ManagerNetworkSource now takes kotlin.coroutines.Continuation and calls Intrinsics and BuildersKt.withContext, and ManagerRepositoryImpl has moved the same way. So h_2 here is probably just Continuation under an unclear name. If it stays, the pass-through call no longer lines up with the network source's parameter type.

I'll switch the imports to Continuation and Intrinsics and change getStaff's parameter type. The interface I implement becomes ApprovalStatusApi, matching how ManagerRepositoryImpl now implements ApprovalApi. The behaviour stays as it is: both null checks with the names "networkSource" and "localStore", only the network source stored, and a direct delegation. Renaming the imports alone wouldn't be enough. ApprovalStatusApi's getStaff declaration and every injection or binding site that still refers to CoreAccessStateHandler need a look so that everything still compiles. A test should pin down that getStaff passes the role and continuation through unchanged, and that a null for either constructor argument still throws.